The two-points binding class, like the other view-binding and ButterKnife classes for these layouts, looks up its views through R.ViewIds rather than the standard R.id class that holds view ids. Every lookup should use R.id so that these classes resolve the intended views and build consistently with the rest of the project.

In CommunityDelegateTwoPointsBinding the bind routine goes through six ids in order: commonTitle, iv_one, iv_two, operationSpace, rc_one and rc_two. It stores each one in the local id, calls ViewBindings.findChildViewById on rootView, and on a null result breaks out of the missingId block so that the error names that id. Every one of those ids is currently read from R.ViewIds. View ids normally live on R.id, so these classes are the odd ones out. The fix is to switch each reference to R.id.<name> and leave the names, the order and the null-check control flow exactly as they are.

The same qualifier shows up in TwoPointsOperationDelegate's @BindView annotations, its generated _ViewBinding, OperationContentListBinding, CommunityDelegateOperationQuestionListBinding and ItemTypeMainPointTopBinding. Those all need the same replacement, and any other file that refers to R.ViewIds probably does too, so a project-wide search is worthwhile. A useful test inflates the two-points layout, binds it, and checks that all six fields are non-null. It should also confirm that a layout missing one id still fails with that id's name.